Parameters across the app have meaningless names such as n, str, a, b, c, d, s and mVar. Readers have to trace each caller to learn what a value means. The download-time helpers in FrameDownloadActivity should use names that say what they hold, and their doc comments should match. Behaviour must not change.

saveDownloadTime and getDownloadTime both take a String n. It is used only as the SharedPreferences key in the "framedownloadlib" file: putLong with the current time on save, getLong with a default of 0 on read. The doc comments also talk about "key n", so the name leaks into the documentation. Renaming the parameter to key, and saying "the key" in the comments, states what the value is. The existing explanations stay as they are: a nonzero stored value marks a file as downloaded, commit() writes synchronously, and a return of 0 means "never downloaded".

This is a rename of parameters only. Method names, argument order and the preferences file name stay the same, so callers of getDownloadTime(Context, String) need no edits. The same cleanup is going on in the callback interfaces, the native wrapper and the emoji helpers, so the naming stays consistent across the app. No new test is needed. The build, plus any existing tests that save a time and read it back as nonzero while an unknown key returns 0, should still pass unchanged.